If the forgot-password screen is recreated or closed while a password-reset request is still being sent, the request still finishes and then opens its dialogs on the dead screen's window. The request should still go out, but nothing should appear on a screen that no longer exists.

Today the click handler in ForgotPasswordActivity builds a ForgotPasswordTask and calls execute(), then keeps no reference to it. The task carries on after the activity is destroyed, for example by a rotation. When it finishes, it probably shows its result dialog against the old activity's window. I will keep the task in a field, mTask, and cancel it in onDestroy with cancel(false). Passing false lets the background request finish, so the reset email is still sent. Cancelling should then stop onPostExecute from running, and that is probably where the dialogs are created. I still need to check that ForgotPasswordTask does no UI work outside onPostExecute. SendCommentActivity gets the same handling.

The test should click send, keep a reference to the progress dialog, recreate the activity and drain the serial executor. It then asserts that the latest dialog is still the progress one. For that, the finishBackgroundTasks helper moves out of PushTest into AppDriver.